Several explanatory comments in the live view class name methods and fields that do not match the code beside them. One mentions setLoveBadge6, another applyMenuState, another refreshNotice, another a missionLocked flag. Anyone tracing the gold-open flow, the love badge rebuild, the emoticon list scroll callback, the mission bar click guard or the notice handler is sent looking for the wrong thing. The comments should name the identifiers the code actually uses and describe the real conditions, so that the notes are trustworthy when reading or changing this screen. Runtime behaviour must not change.

The code is fine. Its comments are not. The scroll listener calls setItemCheck with false for the horizontal list, but the comment credits applyMenuState. The mission bar click handler returns early on isAnimating, isFullScreen or chatInputLocked, yet the comment speaks of "missions locked" and a missionLocked field that starts true. The love badge block says the cleared field lets setLoveBadge6 rebuild it. The 7070 handler note says refreshNotice runs on every result. The gold-open comment says the portrait path stops before refreshLandscapeLayout. Each of these points a reader at the wrong name.

I am correcting the comments rather than renaming methods to fit them. The code is the source of truth. Renaming would also spread into other places that call these methods, for no behavioural gain.

For each comment, I take the name the surrounding code uses. That gives setItemCheck, setLoveBadge and applyMissionData, and for the gold-open path the call named noOp. That name is unclear, but it is what the code calls, so the comment should say it.

For the mission bar, the guard really is chatInputLocked. I describe it as holding until the first load ends. I note it as cleared by 3029, which is probably the handler message that unlocks it. I still need to confirm that against the handler before settling the wording.

I also want to confirm that applyMissionData really is what runs on every 7070 result. The comment should not trade one wrong name for another.

Nothing executable changes, so there is no behaviour for a test to pin down beyond the module still building. A useful check is to search the project for the stale names. If setLoveBadge6, applyMenuState, refreshNotice, missionLocked or refreshLandscapeLayout turn up in comments elsewhere, those need the same correction.